QAVTest's log-upload check depends on which tests ran before it in the same JVM. QAV is process-wide, so an earlier test's Application may already have started it. Records then go to that stale Application's setup instead of this test's. The test should pass in any order.

QAV keeps its state in static fields: the INSTANCE and tempDir fields on QAV, and the instance field on QAVCaptureStarter. Robolectric gives every test a fresh Application, and the app's start (QAVApp) probably starts QAV with whichever Application comes first. Once those statics are set, a later test probably reuses the old instance and its temp directory. Then loggedRecordsReachTheLogServer looks at the wrong place, depending on test order.

I clear those three fields by reflection in a @Before method, so this test's Application starts QAV anew. Adding a reset method to the production classes only for tests would be the other route. I don't want test hooks in the library, and the companion receiver test uses the same reflective reset for LocalBroadcastManager's mInstance. I still need to check that the field names match exactly and that nulling them is enough for a clean restart. The test itself should pin down that records reach the log server even when another Robolectric test has already run in the same JVM.